The request subclasses give their overrides different names for the same hooks: getRequestType versus type, writeRequestData, writeRequest or writeTo, readResponseData, readResponse or readFrom. They should all share one consistent naming across the network layer, so the base contract is uniform and easier to follow.

ParameterRequest overrides getRequestType, writeRequestData and readResponseData. Its write side builds a ProtoMessage from DescriptorRegistry.PARAMETERS, and its read side parses DescriptorRegistry.PARAMETERS_RESPONSE through TagIo.readTag. Sibling classes use different words for the same contract. StringsRequest and SyncPayload say writeRequest/readResponse, while MarkerDetailsState and SyncBatchPacket say writeTo/readFrom. Completion hooks also vary between deliverResponse and handleResponse. Since BaseRequest is being settled on getMessageType, write, read and onComplete, every subclass has to follow, or its @Override stops compiling.

For this class I only rename the three methods and keep their bodies as they are: type 75, the same descriptors, the same clientId handling. Other subclasses change together with it. DirectionsRequest's isFresh probably no longer overrides anything, so its @Override drops. Callers of the old names, probably in the dispatcher, still need a look. A test should confirm that getMessageType returns 75 and that write/read round-trip the parameters exactly as before.